In the full-screen and reward video ad throttles, each condition is stored in a local `canShow` flag that is used once and then tested on the next line. The name also suggests the ad is being shown, when the branch only loads it. Simplify both spots so the check reads directly, with no change to throttling behaviour.

Right now both ad paths compute a boolean `canShow` from the same rule. The check passes when the timer field (`mFullVideoTime` or `mRewardVideoTime`) is still 0, or when `curTime` minus that field is more than 3000 ms. The very next statement branches on the boolean. Inside the branch the timestamp is updated and `loadAd` is called with `AdConstant.FULLVIDEO_ID` or `AdConstant.REWARDVIDEO_ID`. The variable adds nothing, and its name says "show" when the call is a load. I'm putting the expression straight into the `if` in both places instead of renaming the local. The existing comments above each block already explain the throttle, so a named flag only duplicates them.

The behaviour has to stay the same. The comparison stays a strict `> 3000L`, so a gap of exactly 3000 ms still gets ignored, and the zero-timer first attempt still loads. A test should confirm that the first call loads, that a second call 2000 ms later does nothing, and that one 3500 ms after the last load reloads, for both ad types.